The QR code screen shows the user's details in the wrong places: the organization label shows the user's nickname, and the name label shows the short organization name. Each label should show its own value so the card under the QR code reads correctly.

After handing the QR image URL to Glide to load into myqr, QRActivity fills two TextViews from SPUtils.getUserString. Right now textView_orgNameShort reads the "nickName" key and textView_name reads "orgNameShort". The keys are crossed, so each label shows the other's data. The new report activities read the same keys the expected way, sending "nickName" as applyName and "orgNameShort" as applyOrg. That tells me the stored values are right and only this screen mixes them up.

The fix is to swap the key strings so each view reads its matching key. I could instead rename or rebind the views, but the view names already describe what they should hold, so changing the keys is the smaller and clearer fix. The empty default and the "" + prefix stay as they are, so a missing value still shows as an empty label. A test should log in with distinct nickname and organization values, open the QR screen and check that each label shows its own value.